The index screen's fields and helper methods carry names that do not say what they do. The destination grid's page counter is called `initialState`. The travel grid's page and count are `firstIndex` and `zeroIndex`. The stored update version is `pendingMessage`. The two methods that refresh the loading bars and the failure texts are named as if each served one section. Raw numbers stand in for visibility states and key codes. Each name should describe its role, so that the paging and loading logic can be read and maintained safely, with no change in behaviour.

In the destination load task, `indexActivity.initialState` is the page number. It is sent as the "page" form parameter. On success, a value of 1 resets `destinationPageOffset` and clears `destinationList`. On failure it is decremented and clamped back to 1 if it drops to 0 or below. The scroll listener increments it before calling `loadDestinations`. So it is a page counter, and I'll call it `destinationPage`. After loading, the task calls `updateDestinationLoading` and `updateTravelLoading`. In `IndexActivity` the first of these hides `loadingBar` and `loadingMyBar` and shows the one matching the current section. The second does the same for `failText` and `failMyText`. Neither is tied to destinations or travel, so `updateLoadingBars` and `updateFailTexts` describe them better.

This is a pure rename. Every reader and writer of these members must change in the same pass. That covers this task, `TravelListTask` (for `firstIndex`→`travelPage` and `zeroIndex`→`travelCount`), the scroll listener, and `ApkDownloadTask` (for `pendingMessage`→`newVersion`). `loadUserInfo` becomes `loadTravels`, since it starts `TravelListTask`. While I'm in `IndexActivity`, I'll replace the literal visibilities 8 and 0 with `View.GONE` and `View.VISIBLE`, and key codes 21 and 22 with the DPAD left/right constants. That means importing `View` where it is needed.

The risk is a missed reference. Because the fields are package-private, a leftover use fails to compile instead of failing quietly. Tests should confirm that the request parameters and the clamp-to-1 on failure behave exactly as before.